When a user taps a cluster marker, the map starts a camera animation. If that animation is cancelled, for example by another touch, the cluster click is never delivered and camera pin updates stay blocked. A cancelled animation should still deliver the click and re-enable pin updates.

In the marker click path, we call blockCameraPinUpdateTrigger("clickonMarker") and then animate the camera to the target position. The animation callback's onFinish probably invokes mClusterClickListener.onClusterClick and then unblocks; the comment says the block is lifted in onFinish. onCancel, though, only logs. An interrupted animation therefore leaves the fragment blocked indefinitely, so later camera-driven pin updates are suppressed, and the cluster click is silently dropped.

The fix is to make onCancel do what onFinish does: call onClusterClick with mClusterPinItem and ClusterMarkerPlugin.this, then unblockCameraPinUpdateTrigger, in that order. That keeps the block in place while the listener runs. I'll update the comment to name both callbacks. Repeated cancels might fire the listener more than once, but each click starts only one animation. A test should cancel the animation and check that the listener fires exactly once and that pin updates resume.